The profile music page's list can only show song rows. Folders, albums, collected videos and collected video lists need rows of their own in that list. Without a layout bound to each of these row kinds, those tabs have no way to show what the user collected.

ListViewModel's itemBinding is an OnItemBindClass that today maps only SongItemCell to song_item_cell through BR.item. The new profile-music view models fill the same kind of list with other row types. VideoViewModel produces FavorVideoItem, VideoListViewModel produces FavorWatchListItem, and ProfileMusicBaseViewModel.folderRows produces FolderItem for folders and albums. OnItemBindClass probably has no fallback for a class it has no mapping for, so those rows need a mapping of their own.

The fix is to map each class to its own layout: FolderItem to folder_cell, FavorVideoItem to favor_video_cell, FavorWatchListItem to favor_watch_list_cell. All of them use BR.item, so each layout must declare a variable named item of the right type. Those layout files, and FolderItem if it is new, have to exist alongside this. I also update the class doc. A test should bind one of each row type and check that each gets its own layout.